The ad manager's fields that track the second (medium) banner have misleading names. `interstitialPending` suggests it is about the interstitial, but it actually guards the second banner's reload. `adState` is generic, though it is the medium banner's load state. `bannerLoaded` only marks that the medium banner's listener has been attached. These names make the ad code and its tests hard to follow and easy to misuse. Fields should be renamed so each one says which ad it belongs to and what it tracks. Behaviour must not change.

Today `AdManager` keeps three pieces of second-banner state under misleading names. `adState` is set to 1 in `AdLoadThread` before `secondBannerView.loadAd`, to 2 in `AdMediumListener.onAdLoaded` and to 3 on failure. `showSecondaryBanner` only counts and times a showing when it is at least 2. `BannerLoadThread` spins while it is 1. The static `interstitialPending` is not interstitial-related at all. The second-banner hide path appears to set it to start only one `AdLoadThread`, and that thread clears it on both the normal and exception paths. `bannerLoaded` just stops the medium listener from being attached twice.

I'm renaming these to `secondBannerLoadState`, `secondBannerRequested` and `secondBannerListenerSet`. I'm doing it instead of adding explanatory comments, because the comments already exist and the names still mislead at every use site. The rename must reach every reader and writer:
- `AdManager`: declarations, constructor, javadoc, `showSecondaryBanner`, and the hide path, which probably also sets the requested flag and needs a check.
- `AdLoadThread`
- `BannerLoadThread`'s wait loop
- `AdMediumListener`
- the test's `launch` reset and wait condition
- the hide/refresh test

While I'm here I'll tidy `GameRenderer`'s unclear `activity3` field to `ads` and drop a fully qualified `AdRequest.Builder`. No logic changes. The existing test should keep pinning the same behaviour:
- hiding with the main banner not loaded leaves `secondBannerRequested` set and `elapsedMs` at 0;
- once the main banner is ready, the reload brings `secondBannerLoadState` to 2 and clears the flag.